The explorer's file panel code uses names that say the wrong thing, and that makes it easy to misread. The scroll pane that wraps the track grid is named as if it held the cover flow view. The row-count, selected-rows and select-all facade methods carry a stray "2" suffix. In the panel that holds them, the toolbar is called a tree, a method that returns the row count is named as if it counted selected rows, and a method that selects a row by index is named as if it set a mode. I want every name to match what the thing actually is or does, with no change in behaviour.

In FilePanel, the field coverFlowScroll is built as new JScrollPane(listPane), where listPane is the TrackGrid. showListView is what makes it visible, while the real cover flow is coverFlowPane, a separate TrackTableView. So the name points to the wrong view, and I'll rename the field to listScroll in its declaration, its construction, the add call and the three show methods. The facade methods getRowCount2, getSelectedRows2 and selectAll2 all forward to getActivePane(), so their plain names fit them. I should still check whether JXPanel or a parent class already has methods with those names that these would now shadow or override. For getRowCount and selectAll in particular it's worth a look to make sure nothing in Swing calls them unexpectedly.

Callers have to follow the rename. In ExplorerPanel2, the field tree holds a BrowserToolbarPanel, so it becomes toolbar and getTree becomes getToolbar. getSelectedCount returns the table's row count, so it becomes getRowCount. setTableMode(int selectionMode) just calls selectRowAt, so it becomes selectRowAt(int index), and its doc comment gets updated to match. In ExplorerPanel, the reselect check compares the old index against fileList.getRowCount(). That is what the code already did, only under a misleading name, so the comment there needs updating too. selectFileRow now calls selectRowAt, and the focus request goes through getToolbar().

This is a rename only, so the logic must stay exactly as it is. That includes the strict less-than bound on the reselect index and the visibility combinations in showCoverFlow, showListView and showTableView. I also need to search the project for any other users of the old names, such as getTree, getSelectedCount, setTableMode and the "2" methods, so the build doesn't break. A useful test would toggle between the three views and check that exactly one of them is visible each time. It would also check that reloading keeps the previous row index when it is below the row count and clears the selection when it is not.